Several helpers carry odd numbered names: `SpUtils.putBoolean2`, `DeviceUtils.getColor2` and `ForgetPwdActivity.start3`. `putBoolean2` even sits beside a plain `SpUtils.getBoolean`, so readers and test authors have to guess which variant is meant. The request is for these call sites, in the app and in the login tests, to use the plain names (`putBoolean`, `getColor`, `start`), with stored flags and screen behaviour left exactly as they are.

Today preference flags such as "first_start", "isPwdExpire", "isLoginFirst", "show_NOTIFICATION" and "float_permission" are written through `SpUtils.putBoolean2`. They are read back through `SpUtils.getBoolean`, as in `ConversationFragment`. Colours come from `DeviceUtils.getColor2`, and the forgot-password screen opens through `ForgetPwdActivity.start3`. The numeric suffixes carry no meaning I can find, and the asymmetry between the writer and the reader is confusing. I'm renaming to the plain names and not adding aliases, because keeping both spellings would leave the ambiguity in place. Because the change is a rename, keys, values and control flow stay untouched. For example, `LoginActivity` still writes "first_start" from both the confirm and cancel listeners of the first-start dialog.

Every caller has to move with the rename. That includes `LoginActivity`, `MainActivity`, `PasswordModifyActivity`, `RegisterSecondStepActivity`, `ForgetPwdActivity`, `PermissionDialog`, `ConversationFragment` and the test helpers `Backend`, `AppStartTest` and `LoginJobsTest`. I still need to check whether a plain `putBoolean` or `getColor` already exists with a different signature or behaviour that could clash. In `LoginJobsTest`, the tests for a wrong password, a Chinese device model, an SMS code and an expired password preset "first_start" to false before starting. They should keep passing unchanged, which confirms that the renamed writer stores the same value the startup path reads.